The SDK's callback result codes exist only as bare integers scattered through the code. For example, 1 and 2 mean init success and failure, 4, 5 and 6 mean login success, failure and cancel, 9 means logout, 11 to 13 cover pay, and 14 means exit. Callers and the SDK itself repeat these numbers, so reading a branch means remembering what "5" means, and a typo silently changes behaviour. We want one shared, named set of these codes that the SDK core, the beta simulator and game integrations all use. The numeric values that integrators already receive must not change.

In the CKUnionSDK class, every callback path compares or passes raw integers. CKUnionSDKInitCallBack treats code 1 as success and 2 as failure when it records data breakpoints. CKUnionSDKLoginCallBack maps 4, 5 and 6 to the success, failure and cancel breakpoints, then branches on 4 to run server authentication. Every failure inside that authentication flow reports 5 back through UnionSDKLoginCallBack: the malformed-URL, IO and file-not-found handlers, the empty-UID case, the non-success server response and the exception path. The beta-mode logout posts 9 directly. None of these numbers is documented at the call site.

The problem is not a wrong value but a lack of shared meaning. The same numbers appear in the Betaview simulator, in UnityPlayerActivity's switch statements, and in SuperSYSDK's translation layer. That layer maps pay codes 11, 12 and 13 to its own 10, 11 and 33, which makes mixing up the two numbering spaces easy. One named vocabulary in com.ck.sdk, next to CKUnionSDKInterface, lets every module import the same definitions.

I'll use a small class of int constants rather than an enum. Listener methods such as CKUnionSDKInitCallBack(int code, String msg) and UnionSDKLoginCallBack take int, and game code already written against those signatures must keep compiling and receiving the same values. Constants also remain usable as case labels in the existing switch statements. An enum would force a signature change across the public listener interface. The constants must keep exactly the current values: init success 1 and fail 2, login success 4, fail 5, cancel 6 and timeout 7, logout 9, pay 11, 12 and 13, and exit 14.

Some things must stay as they are. In SuperSYSDK, the outgoing codes passed to its own listener, such as onLoginResult(5, ...) and the 10, 11, 33 and 34 pay mapping, belong to a different contract. They should stay literal rather than be replaced by the new names just because one of them happens to share a value. In this file I replace only the values that mean CK callback codes. Breakpoint identifiers such as SDK_LOGIN_CK_FAIL are already named and stay untouched. The server response `code` inside the authentication handler is a separate variable from the callback code, so I leave its handling alone.

Beyond this file, the Betaview simulator's init, login-success, login-fail and cancel calls need the names. So do UnityPlayerActivity's switch cases, including timeout, and SuperSYSDK's comparisons for login, pay, logout and exit. Other files that still use literals probably exist and need a look. Any channel implementation that calls UnionSDKLogoutCallBack or the login and pay callbacks with bare numbers should be moved over too, so the literals don't drift apart from the constants.

A test should pin each constant to its current integer so that a later edit can't renumber the public contract. It should also check that the init and login callbacks still trigger the same breakpoints for each code. A beta-mode logout should still deliver the logout success value. Finally, SuperSYSDK's pay translation should still produce 10, 11, 33 and 34 for success, fail, cancel and any other state.